In GridSpacing, the private constant `spacing` holds zero dp, but its name suggests it is the spacing value itself. Readers can mistake it for the `space` parameter it is paired with. The zero-spacing constant should have a name that says it means "no space", with no change in behaviour.

GridSpacing keeps a private value of 0.dp named `spacing`. The two helper functions compute per-item spacing: one checks whether `(itemIndex + 1) % itemsColumn == 0`, the other whether `itemIndex + 1 == itemsSize`. Each passes this zero value and the caller's `space` to `pickSpace` in an order that depends on the branch, along with `inverse`. Since a parameter called `space` sits right next to a constant called `spacing`, it is easy to misread which argument is the real gap and which is zero. Renaming the constant to `noSpace` makes each call read plainly as "zero here, space there".

This is a pure rename, and the value stays 0.dp. Because the constant is private, only the four `pickSpace` call sites in this object need updating, and callers are unaffected. I'm not changing `pickSpace` or the branch conditions. Any existing tests should still pass. A test that checks the last item in a row or list gets the zero or full space as before would confirm nothing shifted.